The category-list request on the stock inventory goods screen still handles its response as an untyped `Any` and casts it to a raw `MSModel`. That no longer fits now that the network callback and the response model take a payload type. This call should declare the shape it actually expects, a list of `ClassfyModel`, so it compiles against the typed callback and the response type is clear at the call site.

Today `gtPdlist` is enqueued with a bare `NetworkCallback()` whose `onResponse` takes `Call<Any>` and `Response<Any>`. The body is then cast to a raw `MSModel?`, and its `data` is cast again to `MutableList<ClassfyModel>?` before it replaces the contents of `classes`. The other files I'm touching import `MSModel` and `NetworkCallback` alongside typed code. Probably both types are generic now, so the untyped form here has to become `NetworkCallback<MSModel<List<ClassfyModel>>>` with the matching `Call` and `Response` parameters.

I'm keeping the change narrow. The cast of `respinse` now names `MSModel<List<ClassfyModel>>?`, while the `data` cast to `MutableList` stays as it is, and so does the null-safe `let`, so a missing body or missing data still leaves `classes` untouched. I still need to check that `gtPdlist`'s Retrofit declaration returns `Call<MSModel<List<ClassfyModel>>>`, because otherwise the typed callback won't match. A test should confirm that a successful response still refills `classes` with the returned categories and that a null body changes nothing.